Alarm push notifications misbehave in three ways. Tapping a newer alarm notification can open the activity with extras left over from an earlier alarm, so the wrong device serial is shown. Every alarm plays the default sound and flashes lights, when the notification should only vibrate. And when a push arrives while the proxy service is not yet running, the handler can crash instead of waiting for the service and its SIP client to come up. All three should be fixed so alarms open the correct device, only vibrate, and no longer crash the handler.

The alarm branch builds a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's identity are the same each time, Android reuses a matching pending intent and keeps its old extras, so "deviceSerial" and "isAlarm" can come from a previous alarm. I'll OR in FLAG_UPDATE_CURRENT so each new alarm replaces the extras. Giving each notification its own request code would also work, but that changes how alarms stack, and the extras refresh is all that's needed. On newer target SDKs an immutability flag may also be required, which probably needs a look at the target SDK, but it is out of scope here.

The notification sets defaults |= DEFAULT_ALL, which brings in sound, vibration and lights. The product wants vibration only, so I'll switch to DEFAULT_VIBRATE and correct the comment. FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL stay as they are.

In the SIP wake-up path, the wait loop and the following check both call ProxyService.getInstance().getSipClient() directly. When the service has just been started, getInstance() is probably still null, and that throws a NullPointerException. I'll guard both places with a null check on the instance. The loop keeps waiting while the instance or the client is missing, up to the existing 10-second tick window. The session is built only when both exist. Tests should check that a second alarm delivers its own serial, that the notification defaults carry only vibration, and that a null ProxyService instance times out cleanly without throwing.